Line series draw their points from the chart's final y values for each data set. That per-set map gives no guarantee about iteration order, so the points could be joined in an order other than the entries' order. Line, radar, scatter and highlight code should all read these values in one promised order, with each x still paired to its own y.

Today the line generator takes the axis-level map from getFinalYDataValues, picks the data set's entry by index, and builds xDataArray and yDataArray from column 0 and column 1 of coordinateMap.values(). The path is drawn in that array order. The inner map is declared as a plain HashMap<Integer, double[]>, and a HashMap iterates in bucket order, not insertion order. Small Integer keys often come out ascending, but nothing promises it. Other callers are also out of step: the scatter generator still types the same values as HashMap<Double, Double>. I am making the inner level a LinkedHashMap<Integer, double[]> in the return type of getFinalYDataValues. That puts the ordering promise in the type itself, rather than relying on each caller to sort keys or hoping that hash order matches entry order.

In this file I only need to change the two declarations and import LinkedHashMap. The local coordinateMap can stay typed as HashMap<Integer, double[]>, because a LinkedHashMap is a HashMap and still iterates in insertion order. The radar generator, the scatter generator and the new highlighter need the same retyping, and whatever code fills these maps probably has to create LinkedHashMaps. A test should feed a line data set whose keys would hash out of order and check two things: that xDataArray follows insertion order, and that each y stays paired with its x.